Several of the comment lines inside the `func_78087_a` animation methods in the entity model classes run past the line length the rest of the comments keep to, which makes them awkward to read in an editor and in side-by-side review. In the Malcev model, two comments are affected: one about opposite limbs and zero `limbSwingAmount`, and one about the arm factor. Rewrap them to the usual width without changing their wording or any code.

In the Malcev model's `func_78087_a`, two comments overflow. The first says the legs use one term with opposite signs and that right_ryka's argument is shifted by π from left_ryka's. Its sentence about `limbSwingAmount` at 0 spills too far. The second says the arms' 0.6662 factor makes them cycle more slowly than the legs. It breaks late and leaves "legs." alone on a second line. The cause is simply that these lines were wrapped later than the width the neighbouring comments use, such as the head-angle comment about converting 90 degrees. The same overflow shows up in Subject322, Ebaka, Stevemonster and Monster2, so I am fixing them together. Other models probably need a look as well.

I will rewrap only. I keep each sentence word for word and move only the break points so every line fits the width. I am not running a formatter over the whole method, because that could reflow code lines and hide the intent. Nothing executable changes: the `field_78795_f` and `field_78796_g` assignments, the 0.6662 and π terms, and the degree-to-radian conversion all stay as they are. No behavioural test applies. The check is that the file compiles, that the animation expressions are byte-identical, and that no comment line exceeds the width.